The response mappers, this train schedule list mapper among them, still fill TRBaseResponse and ALBaseResponse objects through Java-style setter and getter calls such as setErrorCode, setErrorMessage, setDuplicateLogin and getErrCode. They should use plain Kotlin property access like the rest of the code, so the mappers read consistently and keep compiling as the response models are moved to Kotlin properties.

Today TrnSchListMapper builds a TRSelectTrnSchList on both branches. On the success branch it computes an error code from the decoded comparisons and a fallbackCode(), then passes it to setErrorCode and passes response?.errMsg to setErrorMessage. On the failure branch it parses the error body into ALBaseResponse and reads it through getErrCode and getErrMsg. If parsing throws, it falls back to result.code().toString(). It then calls setDuplicateLogin with a flag that depends on whether result.code() is 406 or 412. I want each of these calls to become a property assignment or read: errorCode, errorMessage and duplicateLogin, plus errCode and errMsg on the error response.

I am keeping every expression passed in exactly as it is. I only change the call form, wrapping the long conditional values in parentheses after the equals sign, so the branching, the decoded numbers and the 406/412 check stay untouched. The same edit applies to RestSeatListMapper, TrnListMapper, RunDtMapper and SelectPsgAmtMapper. SelectPsgAmtMapper also reads data and rstCode as properties. I still need to check that the response models expose these as settable properties with the expected nullability, probably as Kotlin vars. A test should check that errorCode, errorMessage and duplicateLogin come out the same as before, including for 406 and 412 codes and when the error body cannot be parsed.